On the trainee search screen, tapping Add before any result list exists crashes the app. Choosing exactly one trainee saves the value but then stops short, unlike choosing several. Add should ignore taps when there is no list, and one selection should finish the same way as several.

The Add click handler reads recyclerViewAdapter.selectedTraineesId without checking that the adapter exists. If the user taps Add before an adapter is set, the tap throws. I'll extend the existing emptiness guard to test for a null adapter first, so that case is treated like "nothing selected" and the tap is ignored. In the single-selection branch, the code writes the selected id into the first option's UserValue and then returns at once. The multi-selection branch joins the ids with commas and carries on. Whatever follows the if/else, probably delivering the result and closing the screen, is skipped when only one trainee is chosen. Removing that early return lets both branches reach the same closing code. I'd rather do that than copy the closing steps into the single branch.

I'm also adding an onDestroy override. When btnSelectOrganization is set and is the same view that findViewById returns for R.id.btn_select_organization, it clears the field before calling super.onDestroy(). That way the destroyed activity no longer holds that view.

Tests should check three things. A tap on Add with no adapter must not crash. A single selection must store the bare id and then take the same path as a multi-selection. Multiple ids must still be stored joined with commas and no spaces.